When the "register account" button is tapped in CS mode and the external browser tab can't be opened (for example, no browser on the device), nothing happens and the user is stuck. Registration should still be reachable, using the in-app register screen as a fallback.

Right now, when SharedManager reports isCs(), the register click builds a CustomTabsIntent and launches the registration URL. Any exception from that launch is caught, passed to LogUtil.d, and then ignored. A device with no browser able to handle the intent therefore gets a silent, dead button. The non-CS branch already opens AccountRegisterFragment with the "efun_register_fragment" tag, so there is an in-app register page to fall back to.

I'll keep the try/catch and the log call. In the catch block I'll also start that same fragment with the same tag, so the fallback behaves exactly like the normal non-CS path. I'm choosing this over checking for a browser first because the catch already covers every way the launch can fail. I'll update the comment to say the in-app page opens. A test should force launchUrl to throw in CS mode and confirm that AccountRegisterFragment is started. It should also confirm that a successful launch does not open the fragment.